The code that builds the end-of-mission message screen is hard to read and maintain. Its parameters and locals have names like s, s1, i, as, j1 and flag1, so it is unclear which argument is the template, the score or the player name, and which task confirms and which refuses. A leftover unused boolean and throwaway button temporaries add clutter. The wanted result is the same screen and the same behaviour, with clear names throughout, so that later fixes to the message logic can be reviewed safely. The same cleanup suits the neighbouring text and list classes.

Right now `replaceAll` replaces every occurrence of a pattern by rescanning from the start each time. `buildParagraphs` fills in the score and name placeholders, then the mission result, score remark and picture phrase. It splits the result on "@" into a 20-slot array and turns each piece into an item. A piece that is exactly "/pic#" becomes the image, or an empty `MultiLineText` when there is no image. A leading '*' marks a highlighted paragraph. `createScreen` wraps those items in an `ItemListScreen`, deactivates the map scene and sets up the buttons. The logic holds up. The trouble is that with positional names like s1, s2, i, j and k I have to trace each call site just to learn that the second string is the template and the last task is the confirm action.

So this is a naming pass with no behaviour change. For `replaceAll` I'll use text, pattern and replacement. `buildParagraphs` gets template, score and name. `createScreen` gets title, template, score, name, task and confirmTask. Inside the splitting loop, count and index replace k and j, `at` replaces i1, and paragraphs replaces as. The result array becomes items and the highlight flag becomes highlighted. In `createScreen` the `boolean flag` is assigned and never read, so it goes. The `MenuItemData` temporaries are assigned to a button field right away, so I'll construct them inline. The right button is still set before the left one, which keeps construction order the same.

The splitting loop and the rescanning replace have quirks that the existing comments already describe. I'm not changing what they do here. Fixing them would change output and needs its own change with its own tests. Mixing it into a rename would make both harder to review. The comments stay as they are because they still describe the code accurately.

One trap is shadowing. The final loop uses j1, and I want to call it i. That only works because the score parameter, formerly i, gets renamed first. Otherwise the loop variable would clash with the parameter. In `createScreen`, calling a parameter title is fine because `ItemListScreen` keeps its own title field. The same pattern shows up elsewhere. In `MultiLineText`, renaming the `setLineFont` parameter to lineFont means the assignment has to become `this.lineFont = lineFont`. The `ItemListScreen` constructor needs `this.` on its title and items fields, and its loop must use the parameter's new name, items, in place of aitemview. I'll apply the same renaming to `MusicPlayer` and `RewardInfoAction`. In the latter, the local typed as `ScreenWidget` can become an `ItemListScreen`, which drops a cast.

I'll also check that no caller passes arguments by position in a way the new names make look wrong. The order of `createScreen` arguments is unchanged, so callers compile and behave the same. It's worth reading a couple of call sites to confirm the last task really is the confirm action, so the name confirmTask is accurate.

A test should pin the current output so the rename can be checked against it. A template with "/s#" and "/n#" should come back with the score and name substituted. "@" separators should give the right number of items in order. A "/pic#" paragraph should give an `ImageItem` with an image and an empty `MultiLineText` without one. A leading '*' should set the highlight font, while a lone "*" keeps the default font. For `createScreen`, a null confirm task should give only a middle "Đồng ý" button. A non-null one should give a right "Không" button for the first task and a left "Đồng ý" button for the second.